In `toModelAvatars`, the SUCCESS and PARTIALLY download statuses each carry their own copy of the same logic for turning pack images into avatars. A comment even says PARTIALLY behaves "as in SUCCESS". This duplication means a future fix to one branch could miss the other. The mapping for both statuses should live in one place, with no change in behaviour.

For a `Pack`, `toModelAvatars` switches on `downloadStatus`. The SUCCESS branch maps each image by index. A downloaded image becomes `AvatarUi.Avatar.Downloaded`, filled with the image id, pack id, upscaled and regular local paths run through `toImageLocalUi()`, and `isUpScaledSelected`. Any other image becomes `buildFakeAvatar(id.value, index)`, so its grid slot is kept. The PARTIALLY branch repeats this exactly, apart from its comment. Two copies of one rule can drift apart, for example if a field is later added to `Downloaded` in only one branch.

I'll merge the two into a single `when` arm that lists both SUCCESS and PARTIALLY. The SUCCESS comment about keeping the list position already explains the placeholder, so PARTIALLY's "as in SUCCESS" comment can go. I prefer this to pulling the body out into a helper function: a merged arm is the smallest change and says plainly that the two statuses are handled the same way. The other statuses and the non-Pack cases stay as they are.

A test should build one pack that mixes downloaded and undownloaded images. Mapped under SUCCESS and under PARTIALLY, it should give identical lists, with a placeholder at each undownloaded index.